The element writers disagree on which XML namespace they put on the elements they start. Some use the Solbero elements schema URI, while others use vendor or docsuite example URIs. Output from one API then mixes namespaces. Every element should be written in the same Solbero elements namespace, so consumers and schema validation can rely on it.

Right now `ArchiveColInfoElement` clears its attributes and adds `name` and `type`, each through `String.valueOf`, so a null becomes "null". It then calls `content_handler.startElement` with a namespace URI written inline as a string literal. Each sibling element class carries its own copy of that literal. Those copies have drifted: `FloatPropertyElement`, `ExportDocumentElement` and `EmbeddedContentElement` use a vendor example URI, and the Date*/Deleted/DataProperty/DurationProperty elements use a docsuite one. The cause is duplication, and fixing literals one by one would just let them drift again.

I'll put a single public constant on `Solbero` and have every writer pass it to `startElement`, importing `net.solbero.api.Solbero` where needed. I could put it on the `Element` base class instead, but a top-level API constant is probably more useful to readers of the output as well as writers. The constant must hold the URI this class already writes, so its output stays the same. Attribute handling does not change. A test should serialize each element type and assert that the namespace URI passed to `startElement` equals the constant.